The video status tests keep building their own throwaway server data. They copy the default provider and clips, write generated video lists, categories and page sizes, and then check against numbers that only exist in those generated folders. The default stub server data now holds a realistic video status catalogue, and the tests should run against that shared data. The only exception is the "no categories" case, which cannot come from it. The expectations should then describe what that real data gives for paging, search and the player. This keeps one source of fixture truth and stops tests from checking invented catalogues.

Right now the test class has a `data(categories, count, perPage)` helper. It makes a temp folder and copies `provider.json` and every clip from `StubServer.defaultDataFolder()`. It then writes a `videos.json` of generated "Clip N" entries, all in category Love, plus a `categories.json` and a `settings.json` with `recordsPerPage`. Two places use it. The empty-server check calls `data("[]", 0, 4)`. The player paging test calls a 25-video, 20-per-page variant with a single "All" category. The grid and search tests already run on the default data, but their expectations (9 items, 3 pages, four named "love" titles) match a small catalogue. The shared default data now carries the fuller catalogue, so those numbers are stale. The player test's made-up catalogue duplicates what the default data already provides.

The cleanest fix is to let every test that can use the default server do so, and build a folder only for the case the default data cannot express: a video status with no categories. For that I don't need the provider, the clips, a videos file or settings. I only need an `api/videostatus/categories.json` holding `[]`, and probably a `www` directory so the stub server has something to serve from. I'll write a small `noCategories()` helper for that. I'll drop `data(...)` and the `write` helper and use `Files.write` inline. Keeping a generic generator "just in case" would invite tests to drift back to invented data.

The expectations then follow the default catalogue. Paging through the grid ends at 27 items over 2 pages, with `currentPage` and `totalPages` both 2, and the category set stays Love, Sad and Funny. The no-re-request check scrolls to position 26, the last index, not 8. After clearing the search the adapter should be back to 27.

For search I don't want to list twenty-odd titles in a set. So the `titles` helper goes away. The test asserts that "LOVE" leaves 22 items and that every remaining title, lowercased, contains "love". I lowercase with `Locale.ROOT` so a Turkish-style default locale can't break the "i" comparison. Hence the new `Locale` import. The assertion message is the title itself, so a failure names the offending video.

The player test no longer starts its own server or throws `IOException`. The default page size gives 20 items on the first page. Scrolling to 16 should trigger exactly one more list request and grow the list to 27. Scrolling to 26 should show the last video without another request. Rather than the loose "starts with Clip" check, I can pin the exact title shown there, "Love Status 18", which proves the player lands on the right record of the second page.

Other tests are moving to the default data in the same way. The sniffer test, for example, stops copying the data folder and writing its own Vimeo `config.json`, and just starts the server on the defaults. So I should confirm the default folder really carries everything these tests now depend on. The tests should pin down the page count and boundaries, that the end of paging makes no further requests, case-insensitive search over titles, and the empty-categories message. Afterwards I still need to check whether imports such as `List`, `Set` and `HashSet` are still used in this class.